Call sites that fetch services from WCMServiceManager, or controls from a Controllable, still downcast the result explicitly, as in (WorkflowService) WCMServiceManager.getService(WorkflowService.class). These lookups are typed by the class argument, so the casts are redundant. They clutter the code, they produce redundant-cast warnings, and they hide the type safety the lookup already gives. Callers should receive the requested type directly, with no change in behaviour.

In WCM_VersioningService, restoring a version makes three typed lookups. It gets the WCM versioning VersioningService and the WorkflowService from WCMServiceManager.getService, and it gets the WorkflowControl from controllable.getControl. It then casts each result to the class it just passed in. The same pattern shows up in RestoreUtils, PackageProcessor and DraftDetectionModule. PackageProcessor also casts the value it reads from the system library's getCapabilities() map to String. Those APIs probably now return the generic type T tied to their Class<T> parameter, which is why the casts can go. I still need to confirm that generic signature on getService and getControl before I remove anything.

I am only removing the casts and leaving the calls alone. A wrapper helper or a cached service field would widen the change for no benefit. Behaviour should stay the same: the lookup arguments are unchanged, and isWorkflowed is still set from wControl != null. A null control passes through unchanged, as it did with a cast. Every remaining raw cast across the project has to be cleaned up the same way, or left alone where the value really is Object. A test should show that restore still treats workflowed and non-workflowed items the same as before, and that the code compiles with no unchecked or redundant-cast warnings.